The controller that walks users through the page tour is very hard to read or maintain. Every interaction with the showcase/guide-view library goes through short, unclear names: the builder is configured with single-letter calls, and the tour bubble is built, positioned, shown and closed the same way. Nobody can tell which call sets the title and which sets the target, or which call dismisses the bubble. I want this controller to use the library's own descriptive classes and methods, with the tour behaving exactly as it does now.

Right now ItemDialogController imports an unclearly named type, b_2, and keeps a b_2.f builder plus a b_2 dialog. The constructor sets gravity from e.a.a.a.d.b_2.center, two typefaces from FontCache using R.font.vazir, a dismiss type from e.a.a.a.d.a.anywhere, and a listener that routes to onNegativeClick. Each step, the controller reads the PageItem at index, passes its title, description and target through g, h and b, builds with a(), then calls F() and D(). onCancelled calls y(). From the names alone I can only infer what each call does. The library exposes GuideView, GuideView.Builder, DismissType and Gravity with readable setters, so I'll use those directly.

The mapping is one-to-one. The builder gets setGravity(Gravity.center), setTitleTypeFace and setContentTypeFace with the same Vazir font, setDismissType(DismissType.anywhere), and setGuideListener pointing to onNegativeClick. Per step I call setTargetView, setTitle and setContentText, then build(). The two calls after building become updateGuideViewLocation() followed by show(), so the location is computed before the view appears. y() becomes dismiss(). I'll set the target before the title and content. The builder just collects values until build(), so the order shouldn't matter. I'm only renaming, not wrapping the library, because the controller is already the wrapper. The same cleanup applies to the other files that use these unclear names, such as the AlertDialog builders, the preference and color helpers, and the fragment lifecycle overrides. They should all move to the real API names together so the build stays consistent.

Behaviour has to stay the same. That means index still advances after each show, and onCancelled still dismisses and then reports listener.onStep(true, false, index). If onCancelled can run before the first step, dialog is still null, and that probably needs a look. A test should check three things: each step's guide takes its target, title and description from the matching PageItem; dismissal works from anywhere; and cancelling dismisses the current guide and notifies the listener with the current index.